The test for the stage's exit portal currently spawns the player right on the portal and fires touch triggers directly, so it never checks what a player actually does: walk onto the portal. I want it to prove that walking into the portal sends the player back to the town gate.

Right now the test calls game.gameshare.Transport(5, 2, 7, 1), then fireTouchTriggers() and a fixture frame. After that it asserts the status value 4 and that player.nByteData[0] is 19. Firing the touch directly skips the movement and collision path that a real player goes through. If the portal's trigger area or its wiring to player movement broke, this test would still pass.

I'm going to spawn the player at 37 instead of 2, which I read as a spot short of the portal. Then holdMonsters() keeps enemies from getting in the way, and walkRight(20) moves the player into the portal. That way the trigger fires through normal movement. The assertions stay the same, so the result is still checked against the town gate. I need to confirm that 37 plus 20 steps right actually reaches the portal's tile. I also need to check that holdMonsters and walkRight exist as helpers in this test class. The test gets a new name to describe the walking behaviour.